Listener callbacks in the preview and playback code use unclear or misspelled parameter names, such as mSelf/mWitch, paramInt and recordEocoder. This makes the callbacks harder to read and maintain. The parameters should carry plain, correctly spelled names that say what they hold, and behaviour must not change.

In the stream-type confirmation dialog in BasePreviewFragment, both the confirm and cancel listeners declare onClick(CommonAlertDialog mSelf, int mWitch). The "m" prefix suggests fields, although these are parameters, and "Witch" is a misspelling of "which". The cancel handler calls mSelf.dismiss(). I am renaming them to dialog and which, and the dismiss call follows the rename. The confirm handler's body posts work to the UI thread. Whether it refers to either parameter still needs a look, so that nothing keeps the old name.

This is a pure rename of parameters. Java binds overrides by signature, not by parameter names, so the CommonAlertDialog.OnButtonClickListener interface and its callers need no change. I am applying the same cleanup to the related callbacks I am touching alongside: onWindowClick, onDeviceChanged, onQueryRecords and onTimeChanged. There is no new behaviour to test. A compile shows the renames are complete, and a quick check that cancel still dismisses the dialog is enough.